The previous orders screen loads its list only once, when it is first set up. When the user leaves it and comes back, the list still shows old data. The screen should reload its data every time it becomes visible again, so returning users see their current orders.

Right now PreviousOrdersActivity calls viewModel.fetchData(this) at the end of the method that wires up its observers. That method runs from init(), so the fetch happens only once, during creation. A return from another screen only resumes the activity and does not recreate it, so the screen keeps showing whatever it loaded first. The fix is to move the fetch into onResume. onResume also runs right after creation, so the first load still happens, and it runs again on every return.

The fetch must move rather than be copied. If it stays in the observer setup as well, the first display fetches twice. The observers still get registered first, before onResume, so results and errors still reach them. ProfileFragment gets the same change. Repeated fetches probably show the loading state each time; that is worth checking. A test should go away from the screen and come back, then assert that the newly fetched data is displayed.